Screens that need a button showing an icon next to its label have to rebuild that combination by hand each time, and non-clickable icon-plus-text rows are assembled ad hoc as well. We want one reusable way to get an icon-and-text action button in chosen colours, and one for a plain icon-and-text item, so callers stay consistent and short.

The file already has labeledContent, which takes a label, container and content colours, an onClick, and optional modifier, enabled, icon and icon position, plus labeledContentVariant, which reorders those arguments and forwards to it. A caller that wants an icon before its text must still know labeledContent's full signature and pass the icon by name. I'll add a thin wrapper that takes the drawable icon, a content-description string resource, the text, both colours and the click handler, and forwards to labeledContent with icon = icon, leaving the remaining defaults untouched. labeledContent's visible signature has no slot for a description, so that parameter goes unused and I suppress the warning rather than dropping it from the signature the callers will use.

For the non-clickable case, I'll lay out an Icon from painterResource and a Text from stringResource in a Row with the given modifier. The colours are accepted but not applied, which is why the doc says no plain view draws them, and the icon gets a null description. Call sites elsewhere probably need switching to these helpers. A test should confirm the action renders the icon and text and fires onClick on tap, and that the item shows both the icon and the resolved string.